The decoding success screen has confusing local names. The theme colour is held in a variable called `red` even though it holds whatever colour the app's theme returns. The detail button's background drawable is called `btnMyGroup`, a name that has nothing to do with this screen. `isShowRecords` keeps a throwaway boolean and a wrongly prefixed `mnanogridProductDto`. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `initView` parses `Global.getThemeColor(S2iClientManager.ThisApplication)` into an int named `red`. It casts `btn_detail.getBackground()` to a `GradientDrawable` named `btnMyGroup` and calls `setColor(red)` on it. The value is the theme colour, not necessarily red, and the drawable is the detail button's background, not a "group" button. The names probably came over from other screens and now mislead readers.

In `isShowRecords`, the local `mnanogridProductDto` carries the `m` prefix that this class uses for fields, so it looks like a field. The method also stores `getOpenUsageCount()` in `iss` only to return it on the next line. I will rename these to `themeColor`, `detailBackground` and `nanogridProductDto`, and return `getOpenUsageCount()` directly. The null checks and return values stay as they are.

I am deliberately not merging `themeColor` with the later `final int color`, which parses the same theme colour again for the `LightingColorFilter`. That is tempting, but this task is renaming only. The `GradientDrawable` cast also stays; it still needs the layout's button background to be a shape drawable, as the existing comment says. The failure activity uses the same `btnMyGroup` pattern, so I will rename it to `detailBackground` there too for consistency. In the base activity, the unused `Environment` import and the unused `sd` string go. Behaviour should be identical, so the checks are that the code compiles, the detail button still takes the theme fill, and `isShowRecords` still returns false for a missing decoder or product.